The listener binder stub only accepts the concrete listener service, so no other component can receive its callbacks. We want any bound-service client to be able to own and back the stub, so callback handling can be shared beyond that single service.

ListenerStub keeps a public final reference to the service it was constructed with and types it as ListenerService. In sendStrings it checks the strings parameter, then hands a RunnableDispatcher with code 20 and the strings to that service's executor, so the binder thread returns without waiting for the work. The only things the stub needs from its owner are the executor and a reference to pass to RunnableDispatcher. I will retype the field, the constructor parameter and the local in sendStrings to BoundServiceClient, the more general owner type. I am not wrapping the stub or adding a second constructor, because that would leave the narrow type in place.

BoundServiceClient must expose an executor field, and RunnableDispatcher must accept a BoundServiceClient. Those files probably need matching edits and still need a look. Because the field is public, other code that reads stub.service and expects a ListenerService has to be found and adjusted. A test should build the stub with a BoundServiceClient whose executor is controllable and check that sendStrings posts exactly one task to that executor and does not run it inline.